The ChineseLearnMY module screen, and the other download-backed screens that work the same way, misbehave in three cases. When every file is already downloaded, the screen never opens its content. When the remote version line can't be read, for example on a flaky connection, the local copy is deleted as though it were outdated. The download receiver is also registered without saying whether it is exported, which newer Android versions reject. Local content should open whenever it is present and usable.

In ChineseLearnMYMainActivity the version check compares the local line with the remote one using !watmp2.equals(watmp1). RealUrlLineContent probably returns null when the fetch fails. A null remote value then counts as "different", so the code runs deleteDirectory on the ChineseLearnMY folder and sets iuserfile=1. The user loses a good local copy just because the server couldn't be reached. I'll add a guard so the delete only runs when watmp1 is non-null and differs. That way a failed read keeps the local files, and the existing fileIsExists(LocalBookName) branch still catches a missing book. I'm guarding at the comparison and not changing RealUrlLineContent, because the other screens call it and handle null in their own ways.

The download-start block only does anything when it finds a file that still needs downloading. When nothing is left to fetch it falls through, and myStart() is probably only called from the download receiver, so the screen sits there empty. I'll add an else branch that calls myStart() directly. It belongs after the download branch, so a screen that still has downloads to run keeps the current flow. I need to check that myStart() is safe to call without the dialog having been created.

The receiver is only meant to hear our own DownloadFileService broadcasts. So I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels.

The same three issues exist in the poetry, NJJZW and search screens, and they need the matching fixes. Tests should cover three things: a null remote version leaves the directory intact, an all-present state reaches myStart(), and the broadcast from the service still arrives.